The selector interface exposes its Swing component through an accessor called getPane_2. The name is unclear and reads like a temporary leftover. It also doesn't match the getPane used elsewhere, for example on the filter pane. Callers across the codebase should get a selector's component through a plainly named accessor, so the API is consistent and easier to read.

Every selector type, including TreeSelector, TableSelector, ListSelector and the cascade and menu-wrapped selectors, exposes its component as getPane_2. Callers use it for error display through OmeaLogger.showTransferErrors, double-click hooks, layout, dialog parenting and centring. In this action the selector built around the type tree passes getPane_2 to the transfer-error display, to the double-click handler that triggers "ok", and to the content pane layout. The underscore-digit suffix says nothing about what it returns. Next to allFilters.getPane() it looks like a mistake. I'm renaming the accessor to getPane on the Selector side and updating every call site. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename with no behaviour change, so every implementer and wrapper needs a look. Two cases matter most. ComponentFactory.replaceSelectorPane must still return the replaced pane through the new name, and so must the selector produced by MenuFactory.appendSmallTopMenu. Any selector subclass that still overrides getPane_2 would quietly stop being used. Compiling the whole project is the main check. A test could confirm that a selector wrapped by replaceSelectorPane returns the substituted component from getPane.